The helper that adapts a POST request into an Observable is named RequestAdapterTwo. The name says nothing about what it does and hints that some other adapter exists. Callers across activities, presenters and listeners should use a name that describes its purpose, so the request code reads clearly.

Every JSON POST call site builds a PostRequest, adds the cookie header and a response converter, and passes it with the argument 1 to RequestAdapterTwo.adaptRequest. The result is then composed with RxSchedulersHelper.io_main(). In VerifiedActivity that request uses VerifiedBeanResponseConverter and also goes through RxResultHelper.handleResult(). The class only adapts POST requests, so I am giving it a name that says so. I am not adding a second helper or a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so each site keeps the same arguments, casts and chained operators. Only the import line and the class qualifier change. The same update has to reach VerifiedActivity, FeedbackActivity, AgreementSignedActivity, the presenters, WithdrawClickListener and probably other callers too. A repository-wide search for the old name should come back empty. No behaviour changes, so a clean compile is the main check, plus a quick smoke run of one request path such as the real-name submission.